The single-choice settings dialog in SettingsFragment reads a non-final local from inside its anonymous click listener, which older Java compilers reject. It also keeps a redundant copy of the index and uses awkward underscore names. The dialog should build cleanly and behave exactly as before.

In showSingleChoiceDialog, _currentValueIndex is a plain local computed with indexOf. It becomes -1 when the current value is not offered, so no item starts checked. The anonymous DialogInterface.OnClickListener copies it into its own field currentValueIndex. Capturing a non-final local inside an anonymous class is only allowed under effectively-final rules, so a pre-Java 8 toolchain refuses it. The extra field exists only to carry that capture and duplicates the value.

I'll declare the local final, drop the field, and let the listener read the captured local directly. I'll also rename _dialog to dialog. This only works if onClick reads currentValueIndex and never assigns it, so I still need to check that body before relying on the final capture. If it does assign it, a field would have to stay. The change-detection semantics must hold: a pick counts as a change only when whichButton differs from the index, and with -1 every pick counts. A test should pin that down. Alongside this I'm removing similar dead locals in getRealSetting and BuyPlanFragment's onPostExecute.